Country list loading is being renamed project-wide: the class formerly called CountryListManager is now CountryLoader. This publishing screen still imports, implements the callback of, and calls the old name. It needs to follow the rename so it keeps compiling and still loads countries as before.

PublishTool implements CountryListManager.LoadCallback. In its click path it shows a loading dialog with LoadingDialogHelper.showLoadingWithCode(this, R.string.a6g) and then calls CountryListManager.loadCountryList(this). The loader class is being renamed to CountryLoader elsewhere in the project, so the import, the implemented interface and the static call all have to point at the new name. I am keeping the nested LoadCallback interface name and the loadCountryList method name, which probably carry over unchanged through the rename, so the callback methods this class overrides need no edits.

I will not add an alias or keep the old class around as a forwarding shim. That would leave two names for one thing. The swap here is mechanical, and the behaviour stays the same, including the early return before the dialog. I still need to check that every other implementer and caller of the old name is updated, and that the callback signatures in CountryLoader match what PublishTool overrides. A build is the main check. A quick manual or UI test should confirm the country list still arrives and the loading dialog gets dismissed.